The rating news card is out of step with the survey base class it extends. That base class now takes an extra constructor argument and builds the description and rating area from the news item alone, so the rating adapter no longer matches it. The rating view should build and keep working the same as before.

NewsAdapterRating extends NewsAdapterSurvey. Its constructor calls super(adapter, tag) and then sets m_width and m_height from the rating preview dimensions. When it binds a view, it calls setupSurvey(view, news.desc, news) and passes the description separately, even though the survey setup also gets the whole news object. The base class is being reworked at the same time: its constructor gains a third int parameter, and setupSurvey drops the separate description argument. Related code is also changing, such as news.ratings being renamed to nbRates in MoodsPopup. Because of all this, the subclass has to follow or it stops compiling.

For the constructor I pass 0 as the new int. I still need to check what NewsAdapterSurvey does with that value, to be sure 0 is the neutral default for a rating card and not a real mode. The call becomes setupSurvey(view, news), so the base class probably reads news.desc itself. The sizing, link movement and share setup stay as they are. A test should check that a rating card still shows the description and rating and keeps the preview sizes from the rating dimensions.